The query-lines call in MapZXModelImpl wires its threading through unclear single-letter methods (`.b`, `.a`) on schedulers from unclear packages. The network work should plainly run on an I/O thread and deliver results on the Android main thread, using the project's RxJava and RxAndroid APIs, so it builds and reads clearly.

Right now the method returns the `queryLines` observable chained through `.b(Schedulers.a())`, `.a(RxSchedulers.sTransformer())` and `.a(AndroidSchedulers.a())`. The schedulers come from `c.g` and `c.a.b`. The intent is probably subscribe on I/O, apply the shared transformer, then observe on the main thread, but nothing in the code says so. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write the chain as `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())`, `observeOn(AndroidSchedulers.mainThread())`, keeping the same order.

The same chain appears in many model classes, including the other zhuanxian models, the freight models and the gas station models, so they all need the same rewrite to stay consistent. This file still imports `c.Observable` for its return type, while the gas station models move to `rx.Observable`. I still need to check that the Observable `queryLines` returns actually has these standard operators. A test should pin down that the request runs off the main thread and that the result arrives on the main thread after the transformer.